The invoice-from-inclined-contract screen is hard to read and maintain because the helpers it depends on have names that say nothing about what they do. The adapter behind the card and account payment combos, and the focus listeners on the control-part input fields, are all named like unrelated activities. One listener is even named like the screen's own base class. Anyone reading the screen or the shared combo control has to open each class to learn what it is. These helpers should have names that state their role. Behaviour must stay exactly the same.

Today the screen keeps two fields, cardAdapter and accountAdapter, typed as o.SupplementaryCardLimitIncreaseResultActivity. It builds them as new SupplementaryCardLimitIncreaseResultActivity(this, cardOptions, 1) and new SupplementaryCardLimitIncreaseResultActivity(this, accountOptions, 2), then passes them to setComboBaseAdapter on paymentInvoiceCombo1 and paymentInvoiceCombo2. The control-part inputs get focus listeners too. Part 1 uses o.TxnCampaignActivity on one branch and o.TxnConfirmActivity on the other. Part 4 uses o.BaseBonusActivity or o.BonusPaymentListActivity, and part 5 uses o.GpayDetailTabActivity. None of these names says "adapter" or "focus listener", so the call sites read as if activities were being created. The worst case is the fully qualified o.BaseBonusActivity: the screen itself extends BaseBonusActivity, and it is unclear at a glance whether the two are the same type.

The need is naming, not behaviour. I'll rename each helper after its job. The combo adapter becomes FilterableInvoiceComboAdapter, which fits how the combo control uses it: it reads baseAdapter.filteredItems. For part 4, the first branch simply applies the length filter, while the else branch builds the cntr_part_error_mltp message from minimum length and part length. So I'll call those listeners ControlPart4FixedLengthFocusListener and ControlPart4RangeFocusListener. Part 5's listener becomes ControlPart5FocusListener. The two part 1 listeners become InclinedContractInputFocusListener for the early-return branch and InclinedContractControlPartFocusListener for the cntr_part_error_mltp branch. The constructors keep their arguments: `this`, plus the list and the 1/2 mode for the adapters.

I considered leaving the old classes in place and adding thin, well-named subclasses or wrappers. That would leave two names for one thing, and the combo control's setComboBaseAdapter signature would still mention the old type. Java has no type aliases, so a real rename with every reference updated is the clean option. Since the names change in place, the class bodies, and therefore the listeners' focus handling and the adapter's filtering, stay as they are.

The rename reaches beyond this screen. ExpandableFilterableMultiSubViewComboControl imports the adapter type, stores it in its baseAdapter field and takes it in setComboBaseAdapter, so all three must move to FilterableInvoiceComboAdapter. The same sweep fixes other misleadingly named helpers I find along the way. CampaignSearchCriteriaActivity.loadTypeface becomes FontUtils.loadTypeface in the combo control and in InvoicePaymentActivity. NotifDisplayActivity.parseTimestamp becomes TimestampFormatUtils.parseTimestamp in RatingPromptHelper, and InvoicePaymentActivity's import of o.ShoppingLoanApprovalActivity becomes o.InvoiceControlPartFocusListener. Probably more callers exist in files I haven't touched yet. I still need to search the whole project for every old name, including any manifest or reflective references, because a leftover would fail to compile or, worse, break only at runtime.

Some edge cases need care. The counter arithmetic around the part 1 branch (stateCounter, stateCounterCopy, controlFlowCounter) has to stay exactly as it is. I also need to be sure the renamed o.BaseBonusActivity listener is not the same type as the screen's superclass. If it were, renaming it would change what the screen inherits, so I need to confirm they are distinct before moving it. The single-combo layout, where the first card is preselected and both adapters are built together, must keep setting accountAdapter before cardAdapter on the two combos, as it does now.

A test should show that behaviour did not change. The project must compile with no remaining references to the old names. On the screen, each control-part field should keep the same focus-loss validation for its branch, both fixed-length and range. The card and account combos should still list the same options in modes 1 and 2, with the first item selected. The combo control should still accept an empty or null adapter without rebinding its lists.